Code that reads or writes a state registration's status code still casts `code` to `Statuscode` before touching `internalcode` or `externalcode`. The field already holds a `Statuscode`, so the casts are noise and hide the real type. Drop them everywhere without changing behaviour.

In DASStateRegistration, after looking up the external status code, I set the description and then assign `internalcode` and `externalcode` through `((Statuscode) code)`. When there is no lookup result, the raw external code fills all three values. StateRegistration does the same, and its own externalcode line already skips the cast. DASTask and TaskDisplay cast when comparing against "Finished", "Unfinished" and "Available". The casts are probably left over from when `code` had a looser type in the base class. Once `code` is known to be a `Statuscode`, they add nothing.

I'll access the fields directly. I won't add a helper or accessor, because plain field access is what the surrounding code uses. I need to confirm that `code` in the base class is declared as `Statuscode`, and search for any remaining casts. The now-unused `Statuscode` imports in DASTask and TaskDisplay go too. Behaviour is unchanged. A test should check that both branches copy the internal and external codes the same way as before.